The thumbnail loading listener used by the photo border grid is called FrameImageLoadListener. That name says nothing about the photo border feature it belongs to, and nothing about its actual job, which is toggling the row's progress spinner. It should be renamed to fit the PhotoBorder naming and describe that role, so the grid code reads consistently.

Today bindBorder hands ImageLoader.displayImage a FrameImageLoadListener built from the adapter and the holder. Per its doc comment, that listener shows and hides the row spinner around a thumbnail load. Every other collaborator in this adapter has a PhotoBorder prefix, such as PhotoBorderHolder and PhotoBorderSaveChoiceListener. The "Frame" name is the odd one out and hides that the class is about progress display. I am renaming the class and its constructor to PhotoBorderImageProgressListener. Its fields, constructor arguments and the SimpleImageLoadingListener parent stay exactly as they are.

This is a pure rename, so the only call site I know of, in bindBorder, just switches to the new constructor. The URL, the imageOptions argument and the trailing null argument stay the same. I still need to search the project for any other reference to FrameImageLoadListener, since any leftover would break the build. No new behaviour needs testing. A successful compile, plus the spinner still toggling on a thumbnail load, covers it.